Our list adapters built on BaseListAdapter use confusing, inconsistent hook names. Subclasses override methods named like RecyclerView's own callbacks, and one holder uses a different name altogether. Every adapter should follow one clear naming scheme that cannot be mistaken for the framework callbacks.

In this adapter, SearchLiveAdapter2 overrides onCreateViewHolder(ViewGroup, int) to return a SearchLiveHolder for item_recycler_search_live. Its holder overrides onBindViewHolder(Object, int), which casts to ResSearchLive, checks for null and loads the logo with rounded corners. The adapter-level name is probably the RecyclerView.Adapter callback itself, which would let subclasses bypass whatever BaseListAdapter wants to do around holder creation. The holder-level name echoes the adapter callback even though it is a holder method. HotMusicAdapter's holder calls the same hook bind, so there is no single convention.

I am renaming the adapter hook to onCreateHolder and the holder hook to bindData, keeping signatures and bodies the same. BaseListAdapter and BaseViewHolder still need a look so they declare these names and call them from the real callbacks. Otherwise the @Override annotations will fail to compile, or the hooks will never be reached. Every subclass has to move together, including ones I have not opened yet. A test should check that a bound row still shows its data and that a null item leaves the views as they were.